When a user picks a photo and deletes it while its upload is still in flight, the screens for answering a question and applying to become an expert lose track of which URL belongs to which photo. A stale URL can be submitted, or a kept photo's URL can be dropped. Submitted image URLs should always match the photos left in the grid, in grid order, however the uploads and deletions interleave.

Today each upload response appends its URL to imageUrl. Deleting a photo removes the URL at the same index, which assumes uploads have finished and arrived in grid order. A delete during an in-flight upload removes nothing, or the wrong entry. The late response then appends a URL for a photo that is gone. The apply screen even tags every upload with 1. I want each picked LocalMedia remembered at the index its upload carries as tag, and its returned URL stored per media. imageUrl is then rebuilt from selectList on both upload and delete, so an index no longer has to line up between two lists. The rebuild lives in a shared Util helper that both activities call, and the other affected screens probably need the same treatment.

The tests have to reproduce the race. In the test support class I add takeBackWhileUploading. It holds the server store's monitor while it taps the first grid cell and then its delete button, so the upload cannot be stored before the photo is removed. It then waits until the uploads map grows, so the late response really arrives. Afterwards the answer's images must equal only the kept URL without its trailing comma, and the apply form's imageUrl must contain both ID photos.